In DBManager, the praise lookups `getPraise` and `isExistProgramId` open a Cursor and never close it. Every check of whether a program was liked therefore leaks a cursor. They should release their cursors and keep returning the same answers.

Right now `getPraise` queries the praise table for `is_praise` by `program_id` and returns straight out of the `if` when a row exists. Otherwise it returns 0. In both cases the Cursor is never closed. `isExistProgramId` loops over the rows and compares each row's `program_id` to the argument, then returns true or false without closing the cursor either. These methods probably run often, for example when praise state is shown, so the open cursors pile up.

I'll compute the result into a local first, then close the cursor, then return. For `isExistProgramId` the loop adds nothing, because the query already filters on `program_id=?`. Whether a first row exists is the answer, so a single `moveToNext()` is enough. I'm not using try/finally. A failure inside `getInt` is unlikely here, and the plain form matches the rest of the class. Callers and the "praise" schema stay the same. A test should save a praise, check that `getPraise` returns 1 and 0 for an unknown id, and check both existence cases.